Several callers, many of them written in Java, cannot get what they need from RouteMetaFactory. Some ask for the factory through an instance accessor and do not compile. The social sign-up flow needs to open the login main screen at a particular phone number's next step, passing the country, phone, verify type, reset/limit/open-flow state and email. Gift coupons need a route to their detail screen. Callers of routingExternalDestination also have to pass extras even when they have none. All of these call sites should build and route correctly without changing how existing routes behave.

RouteMetaFactory is a Kotlin object whose functions are @JvmStatic, so Java code calls them directly. Some callers, probably Java-style ones, instead go through an `instance` getter, and that getter does not exist. The simplest fix is a @JvmStatic `instance` property that returns the object itself. That is all these callers need, and it leaves every existing static call alone.

For the social sign-up handoff, the login main screen only has `routingLoginMain()`, which calls `routingLoginMainWithArgs()`. I add an overload of `routingLoginMain` that takes countryCode, countryId, cellPhone, verifyType, fromResetFlow, isSmsOutOfLimit, email and isOpenFlow. It creates the route for `RouteName.routingLoginMainFragment` and puts them in a Bundle as extras. The bundle keys have to match what the login fragment reads. In particular, countryId goes under "countryProfileId" and cellPhone under "phoneNumber". That needs checking against the fragment. The existing no-argument overload is marked @JvmOverloads. I give the new one only @JvmStatic, since it has no defaults. I should still confirm the two overloads do not clash in Java.

Gift coupons use the same detail screen as ordinary coupons. The `from` argument is what tells the screen the coupon is a gift. So `routingGiftCouponDetail` just passes its arguments to `routingCouponDetail`. A second route definition would only drift apart from the first. For `routingExternalDestination`, flags and requestCode already have defaults, but extras does not. Giving it `= null` lets Kotlin callers leave it out. The function is not @JvmOverloads, so Java callers still pass every argument. A null extras reaches ExternalDestinationArgs the same as before.

The other navigation helpers are growing in the same way, and their call sites need to compile against these signatures. A test should check three things. The new login overload should produce a RouteMeta whose extras hold each value under the expected key. The gift coupon route should carry the same arguments as `routingCouponDetail` for the same inputs. `instance` should return the same object as RouteMetaFactory.